The stub server used by the Android tests can only serve the shared stubs/data directory. Some tests need a server where one data file has different content, for example a changed response, without touching the shared data that other tests rely on. Each such test should get its own server.

Today StubServer starts a server on a directory, and tests share one through base(). The MainActivityTest work now covers filters, sorting on aggregated data, dialogs and toasts. Some of those cases probably need a response that differs from the stock stubs. Editing files under stubs/data in place would leak into every other test that uses the shared server. So I want a helper that copies the data into a fresh temp directory, overwrites the one named file with the given content, and then calls the existing start on that directory. The result is an isolated base URL.

The copy covers the top level plus the img and hot subdirectories. It copies only plain files and recreates each subdirectory first. The file argument is resolved against the temp root, so callers can pass a path such as "hot/x.json". Content is written as UTF-8 because the data includes Chinese text. If a new subdirectory is ever added under stubs/data, this list has to change too. A test should start a server this way and check that the app shows the replaced content while the shared server is unaffected.